The report dialog's view binding class does not build against the project's real resources and the AndroidX view binding library. It reads child ids from an `R.ViewIds` class and finds views through `ViewBindings.a` in a bare `viewbinding` package. Neither is what the generated `R` or the library provides. The binding should look up its four child views by their normal resource ids through the standard library, so the dialog compiles and inflates like the other screens.

Today `bind` walks the children in a fixed order: confirm, edit_text, layout, then title. Before each lookup it stores the id, and if the lookup returns null it breaks out of the `missingId` block. That way the error names the first missing child. `layoutRoot` needs no lookup because it is just `rootView` cast to `ConstraintLayout`. The trouble is the names the lookups depend on. The ids come from `ViewIds`, a nested class of `R`, instead of `R.id`. The finder is `ViewBindings.a` from a `viewbinding` package instead of `androidx.viewbinding.ViewBindings.findChildViewById`. These probably do not exist in the build.

I could add a small `ViewIds` alias and a local `ViewBindings.a` shim, but that only keeps the odd names alive. The sibling bindings (item_keyword, select-type, location) are moving to `R.id` and the AndroidX classes, so I'll do the same here. `findChildViewById` is generic, so the typed locals need no cast. The siblings cast explicitly, and either form works.

I'll keep the lookup order and the id-before-lookup pattern so the failure message still names the first missing child. The `implements viewbinding.ViewBinding` clause and the root accessor in this file still need a look to match the siblings.

A test should pin two things. Binding a full `dialog_report` view succeeds, with `layoutRoot` being the root itself. Binding a view that lacks one child fails, naming that child's id.